The submodule update operation still uses the old cancellation-token type in its execute signatures. Its code also calls names that the rest of the executor and command code is moving away from. This leaves it out of step with the other operations that are moving to the shared job context and options pair. The operation should compile and behave as before under the new job API.

Right now SubmoduleUpdateOperation accepts a CancelToken as its jobContext parameter in two places: the public update entry point and the per-group execute method. Its sibling executors, such as ApplyValueOperation, SetPropertyOperation and SubmoduleSyncOperation, and also the command runners, are switching to JobContext2 paired with JobOptions. This class has to follow them, or the override no longer matches the base executor. Inside the loop it also uses two other names that probably need updating to the current API. The first is the "reporter" for the debug line when a submodule key has no recorded commit, which I switch to logger. The second is GitOperations.updateTo, which I switch to checkout, passing the same arguments.

I keep the logic exactly as it is. A key with no recorded commit is still only logged and its nested submodules are skipped, and the rest of the traversal is unchanged. The jobContext is just passed through under its new type. I still need to check that checkout takes the same parameter order as updateTo. A test should confirm that a missing submodule is only logged, and that existing submodules get checked out to their recorded commit.